The barcode/QR scan step of the SIM-seller flow no longer compiles against the shared helpers and screens it depends on. PermissionsUtils, SimSellerActivity, the scanner component, the update-dialog extension and the BarcodeAction hierarchy have changed their public shapes. This fragment still calls them the old way, so the module fails to build. The same mismatch probably affects other screens, such as the support chat and seller list. The scan screen should build and behave exactly as before: the camera permission flow, error dialog with retry, activation hand-off, barcode vs. QR formats, and the continue-registration prompt.

StepScanBarcodeFragment talks to several shared pieces, and each is now exposed differently. The permission requester gets its permission from PermissionsUtils.getCameraPermission(), but PermissionsUtils now offers it as a property, cameraPermission. The new document-scan fragment already reads it that way. SimSellerActivity gets the activation through setCurrentActivation(...). It now behaves as a Kotlin property, so I assign currentActivation directly. The scanner's setFormats(vararg) call, with the spread operator on BARCODE_FORMATS and QRCODE_FORMATS, becomes an assignment to a formats property. I still need to check that the property's type matches those constants. If they are arrays, it should.

The error path passes errorMessage to showErrorDialog, which now needs a non-null String. The message can still be null here. Rather than make the dialog helper nullable for every caller, I coerce at the call site with orEmpty(). This keeps the cancel-and-restart behaviour intact, since the retry lambda still calls restartSubscription(). The edge case is a null message, which now produces an empty body instead of failing to compile. I'd like to know whether an empty body is acceptable to users, but it matches what the helper can accept.

The continue-registration dialog is the biggest touch. showAppUpdateDialog's named parameters have been renamed to messageDescription, acceptButtonText, disallowButtonText, acceptActionClick and rejectActionClick. That is the same vocabulary showLogoutDialog uses in the seller list screen, so I follow it rather than switch to positional arguments, which would hide which button does what. The accept action also has to dispatch the renamed SendAuthSellerAction with the seller agent's id, instead of GetAuthSellerAgentAction. The reject action still dispatches LogoutSellerAgentAction. The comment above the dialog still holds: with a seller agent present we ask, otherwise phone authorisation opens.

Other callers of these helpers need the same treatment. The chat fragment, the seller list and anything else using the old names are part of this sweep, and I should search the project for any remaining getCameraPermission, setFormats or GetAuthSellerAgentAction references. Tests should check three things. Accepting the dialog dispatches SendAuthSellerAction with the agent's id, and rejecting dispatches LogoutSellerAgentAction. The barcode and QR states set the matching format lists before start(). A null error message still shows the dialog and restarts the subscription on retry.